Clicking the "activate trial" button on the start screen when the evaluation is still available shows the "trial activated" message, but the trial is never started. The license button keeps its old label and open project windows keep their old tabs. Starting a trial should take effect at once and be visible in every open window.

Right now the CommunityEvaluableState branch's action stops the license checks through AppLifecycle and then shows "activateTrialSucceed", and that is all. LicenseStore is never asked to start the trial, so the message is false and nothing on screen changes. The other windows have no way to learn that the state changed. I'll add a static activateTrial in the companion, next to getMainScene, so other places can reuse it. It calls LicenseStore.getInstance().startTrial(), then refreshes the main scene's start screen actions, then walks Window.getWindows() and calls refreshTabs on each scene that is a Workspace.

The order matters. The trial has to start before anything refreshes, or the windows redraw against the old state. The success message should come last. mainScene can be null, so the start screen refresh uses safe calls. Windows whose scene is not a Workspace are skipped, which is why I use mapNotNull with a safe cast. A test should start from CommunityEvaluableState, activate the trial, and check that the store reports TrialState. It should also check that an open Workspace's tabs and the start screen button reflect the trial.